In the ad controller factory, the `createController` parameter that takes a `DeviceInfo` is named `deviceTilt`. Its Javadoc also calls it `deviceTilt`, while describing it as "The platform the app is running on". The misleading name makes readers think the value is a sensor reading. It should be named to match what it actually carries, so the API reads correctly.

Today `createController` accepts a nullable `DeviceInfo` called `deviceTilt` and passes it on unchanged to either `AdControllerServer` or `AdControllerTesting`, depending on `controllerVal`. The Javadoc `@param` tag uses the same name, yet its text says the argument is the platform the app runs on. The type and the description both agree on "platform", so the name is the odd one out. I'll rename the parameter to `platform` and update the `@param` tag to match. The two constructor calls in the switch also need to use the new name.

The rename is purely local. Java parameter names are not part of the call signature, so callers don't change, and the value still flows through to both controllers in the same position. I'm doing a similar naming cleanup nearby: `placementName` to `adUnitId` in the interstitial activity, `className` to `placementName` in the banner view, and `bannerWebView` to `videoWebView` in the video listener. The constructors of the server and testing controllers probably use their own name for this argument, and that is worth a look. No behaviour changes, so compiling is the real check, and any existing factory tests should pass untouched.